The enemy setup and spawn-placement code in GameCanvas is cluttered with redundant parentheses. Array element accesses are wrapped before a field is read or written, such as (bombers[0]).sprite, and simple shift results are wrapped when assigned, such as (j << 5). The same style shows up in PlayerStats, where hp and maxHp are assigned from parenthesised fields. None of this changes meaning, but it makes the code noisier and slower to read. The goal is to tidy these spots into plain expressions while keeping game behaviour exactly the same.

The setup code in GameCanvas builds three arrays when their counts are positive. bombers holds Gunner objects, soldiers holds Enemy objects, and bosses holds Burrower objects. Element 0 of each gets its sprite loaded from resource paths, and the later elements copy that sprite through the Sprite copy constructor. Every field write goes through a parenthesised element, for example (bombers[i]).health or (soldiers[0]).facing. The placement loop scans spawnMap for tile values 41, 43, 50 and 52. It sets posX and posY from (j << 5) and (i << 5) on bombers, soldiers, bosses and finalBoss, then increments the matching counter. PlayerStats does the same kind of thing with this.hp = (this.mp) and this.maxHp = (this.maxMp).

There is no functional defect here. The problem is readability. In Java, array indexing and member access sit at the same precedence level and associate left to right, so bombers[i].sprite already means "the sprite field of element i". Wrapping the element adds nothing. The shift on the right of an assignment is also unaffected, because assignment has the lowest precedence. The extra parentheses make the blocks look denser than they are, and they hide the parts a reader actually cares about, the health and maxHealth formulas and the tile codes.

I'm going to strip the parentheses in place and leave everything else alone. A bigger refactor is tempting. The code clearly suggests one: a helper that builds an array of enemies from a template, since the bomber, soldier and boss blocks repeat the same create-first-then-copy pattern. But that would touch behaviour-bearing details. Element 0 and the rest get different base health (600 versus 500 for bombers, 500 versus 800 for soldiers), only bombers get a looping deathSprite, and the classes differ. Folding all of that into one abstraction in a cleanup pass risks subtle changes. Keeping this purely syntactic means it can be reviewed at a glance.

Edge cases are really about making sure no parenthesis I remove was doing grouping work. In the health expressions, such as 600 + (player.level - 1) * 30, the parentheses around player.level - 1 are essential and must stay. Without them the multiplication would bind to 1 alone. In the posX and posY assignments, j << 5 is the whole right-hand side, so removing the outer parentheses is fine. I'm also deliberately not touching the conditions in the spawn loop, like bomberCount >= 0, or the resetting of counters to 0. Those are logic, not style, and belong in a separate change if they need one.

Beyond GameCanvas, the same pattern sits in the PlayerStats constructor. There hp and maxHp are assigned from mp and maxMp through needless parentheses, and I'll clean that up alongside so the style is consistent. The comment there about hp and maxHp starting equal to mp and maxMp stays accurate. It's probably worth a quick search of the project for other (array[index]).field occurrences, but I won't widen the scope without looking first.

Since behaviour must not move, a test should pin down the observable results rather than the syntax. After level setup, each bomber, soldier and boss should have the expected sprite, a facing of 2, and the health and maxHealth values from the formulas, with element 0 differing from the rest as it does now. After the placement pass, entities should sit at 32 times the column and row of their spawn tile. A new PlayerStats should report hp and maxHp of 100. If those hold both before and after, the cleanup is safe.